The in-app update check in MainActivity2 and its helpers is hard to follow and risky to maintain. It calls into internal Play Core classes with unclear names such as `q` and `d_2`, and it relies on bare numbers for the night mode, the update availability and the update type. I want this code written against the public Play Core update API and named constants, with no change in behaviour, so it can be read, reviewed and upgraded safely.

Today `onCreate` forces the light theme with `setDefaultNightMode(1)`, logs the length of `AppFlags.flags` and creates the `InAppUpdateManager`. On resume, the update check reads a task typed as the unclear class `q` from `appUpdateManager.a()`. It logs "Checking for updates" and, if a task exists, attaches `UpdateResultListener` through `resultTask.a(...)` with an executor taken from `e.b.b.d.a.h.d_2.a`. None of these names say what they do. I will use the public equivalents: `Task`, `getAppUpdateInfo()` and `addOnSuccessListener`. `d_2.a` is probably the main-thread executor, so I will pass `TaskExecutors.MAIN_THREAD` and keep the listener on the UI thread, which it needs to start the update flow against the activity. I will replace the literal `1` with `MODE_NIGHT_NO` and inline the `flags2` temporary.

Other files have to change with this one. `InAppUpdateManager` should get its manager from `AppUpdateManagerFactory.create(activity)` in place of the hand-built synchronized singleton. `UpdateResultListener` should compare against `UpdateAvailability.UPDATE_AVAILABLE` in place of `2` and use `AppUpdateType.FLEXIBLE` in place of `0`. I will still check that these constants carry the same values as the literals. The null case must not change: with no `appUpdateManager`, only the log line runs. A test should pin that down. It should also confirm that the callback still receives TRUE when an update is available and FALSE otherwise, and that the theme stays light.